Several UI tests press buttons a real user could never tap: controls that are disabled, hidden or off the screen. Because of this, they can pass even when the real screen is broken. The login test, for example, fills in the password fields and presses login without first taking the path a user takes to reach them. Tests should only tap controls that are enabled and actually on screen, so that a pass means the user-facing flow works.

Today the click helper in this test class looks up the view by id, calls performClick, and idles the main looper. performClick runs the listener no matter the view's state, so the test can press a button that is disabled, gone, or inside a hidden parent. I suspect the login test only passes because of that. It types into the phone and password fields and presses btnLogin straight away, while a real user probably has to go through R.id.other first to bring up that form. The place to fix this is the helper itself. It should assert that the view is enabled and that getGlobalVisibleRect returns true. Checking getVisibility alone is not enough, because it says nothing about a gone parent or a view that is clipped out of the window. The same helper exists in OpenVipJobsTest and needs the same guard.

Once the guard is in place, the login test has to follow the real path. First it taps other without agreeing and expects the agreement toast. Then it ticks checkView, taps other again, types the wrong password and presses login. It should still expect the wrong-password toast and assert that the user is not logged in. Any other test that trips the new assertion needs a look, to see whether its flow is wrong or the screen is.